The itinerary matches list no longer fits the current location and match models, the event bus accessor, or the reactive library the rest of the app uses. Each group should show its city's large image, and the match, missed and live-here counts should show on their buttons. Tapping a friend should still open the Friends tab on that friend. Later pages of matches should keep appending in order on the UI thread until there is no next page. The screen should behave as before, just against today's APIs, so the matches tab works again.

Today the group view loads the city picture through getLocation().getImage().getImageUrl() and fills the three count buttons from getMatchCount, getMissCount and getLiveHereCount on the group's extra. A friend tap posts a FragmentUpdateEvent through BusHolder.getInstance(). When a page of matches arrives, the code stores getNext() in requestUrl and runs the results through a chain whose names (f.d_2.a, .d, .tH, .a, .b) are unclear. It apparently maps each result with ItineraryMatchMapper, gathers them into a list, sets threads and hands the list to appendMatches.

The location model now exposes getImages() with big and small variants. The extra exposes getMatch, getMiss and getLiveHere, and the bus is reached through BusHolder.getBus(). The itinerary adapter now uses getSmallImage for its thumbnails. This group card is resized to mWidth by cityIconHeight, so I use getBigImage here. I keep the same two-level null check, so a missing images object or URL still skips the Picasso load. The count text must stay plain numbers, because the click handlers parse it back. String.valueOf gives that for primitives, but if getMatch and the others return boxed values, a null would show as "null", so I need to check their types.

For the paging chain I write it in plain RxJava 1, the same way the rooms fragment and itinerary adapter are being converted. Observable.from over the results, map with ItineraryMatchMapper, toList, observeOn the Android main thread, subscribeOn io, then subscribe to appendMatches. The mapper probably has to implement Func1 for map to accept it, and I still need to confirm that. toList yields a list of mapped objects, so the lambda casts it to the raw List that appendMatches takes. subscribeOn applies to the source wherever it sits in the chain. The observeOn before subscribe is what puts appendMatches on the main thread, and that matters because it touches adapter state. I am not restructuring the paging logic: a null next URL still stops getGroupCount from adding the loading row.

Some things stay exactly as they are. getLocation() itself is still not null-checked before the image lookup. When the extra is null, the buttons keep whatever text the recycled holder had. holder.position is still set after the bind, as before. Besides this adapter, the model classes, BusHolder, the mapper and the other adapters and fragments move together.

A test should cover the following. A group with images and a big image URL loads that URL, and one with null images loads nothing. The three buttons show the extra's counts as numeric text. A second page appends its mapped matches after the existing ones, in order, on the main thread, with requestUrl updated to the page's next value. A friend tap switches to tab 2 and posts a FRIEND event carrying that friend's id on the bus.